The product list's footer ("load more" / tip text) can stop updating. Once the RecyclerView creates a second footer view, it gets the wrong kind of holder and the tip text stays stale. Every footer the list creates should be a proper footer and show the current tip.

Right now onCreateViewHolder in RecycleViewProductAdapter builds a FooterHolder only when the viewType is R.layout.common_view_footer and footerViewHolder is still null. If the RecyclerView asks for a footer holder again, for example after the first one is dropped from the pool, the request falls into the else branch. That branch inflates the footer layout into an ordinary item holder. showTipText also keeps writing to the first FooterHolder, which may no longer be on screen. The sibling adapters (NoticeListAdapter, RecycleViewListAdapter, RecycleViewAdapter2) have the same guard, so I'm changing them the same way.

The fix is to drop the null check, create a FooterHolder on every footer request, and keep the newest one in footerViewHolder. I then call showTipText right away so the new view starts with the current text and doesn't wait for the next load. If two footer holders exist at once, only the latest is tracked; I think that's acceptable because only one footer row is bound. I still need to check that showTipText copes with being called from onCreateViewHolder.

A test should force the footer to be recreated. It should then check that the holder is a FooterHolder, that it shows the current tip, and that it updates after a later load.